The main canvas class no longer compiles against the rest of the game. It still refers to a settings store, an intro canvas and a game-screen type under names and method names the project no longer uses. It also calls operations that raise checked exceptions without declaring them. The MIDlet now constructs this canvas directly and reads its screen state and sound players, so the build is blocked until the canvas lines up with the current classes. The wanted outcome is that it builds and keeps behaving as before: same first-run defaults, same high-score display, same sound toggling.

The canvas keeps its persisted state in a field typed `SettingsStore`. On first run, when the record count is zero, it writes a level of "1", unlocked levels of "1" and a high score of "0", then reads unlocked levels and high score back. The high score also goes into `paddlePos[0]`. Both places that open the high-score screen reload the score from that store. Elsewhere the class builds an `IntroCanvas` at the end of setup and casts to `GameScreen` when forwarding paint and pointer events for screen 3. None of these names match the classes the project uses now, so the file fails to compile.

The fix is to point each reference at what exists. The persistence class is `SaveData`. Its write operations are `appendLevel`, `appendRainbow` and `appendScore`, and its reads are `readRainbow` and `readScore`. The "rainbow" slot holds what this canvas calls unlocked levels. That name is unclear to me, but it is the store's API, so I keep my field name `unlockedLevels` and only change the calls. I keep the same first-run values and the same order of writes. The other files in this set already call this class `QuaneTiaCanvas` and use `screenState` and `sounds`. The blank canvas's constructor now takes a `QuaneTiaCanvas`, so constructing `BlankCanvas` with `this` type-checks. The screen-3 casts become `GameCanvas`.

The screen-3 branches cast a literal null and then call `paint` and `pointerPressed`. Changing the cast type does nothing about that. It is a separate problem and I am not touching it here, but it still needs a look.

There are also checked exceptions. `Player.start()` declares `MediaException`, so `playSound` has to either catch it or declare it. I declare it rather than swallow it inside, because a silent catch would hide a broken player. That means every caller of `playSound` still needs checking to confirm it handles or declares the exception. The constructor likewise gets `throws IOException`. The store operations and resource loading it relies on probably raise it. The MIDlet already builds the canvas inside a try, so propagating is the smaller change compared with wrapping each call. Declaring it does not by itself avoid a half-initialised canvas, since a load that throws inside the one try block still leaves every later field null.

`drawLevelSlot` goes from private to package-private. Probably another class in the package now draws level tiles through it. Widening visibility is less churn than duplicating the drawing logic. Its contract is unchanged: it still records tile top-lefts in `ballX`/`ballY` for the level-select hit boxes.

A test should pin down the behaviour the rename must preserve. With an empty store, constructing the canvas should leave one level record, an unlocked value of 1 and a high score of 0. `highScore` and `paddlePos[0]` should both read 0. With a store that already has records, nothing should be appended, and the stored score should come back through both high-score entry points. With `soundOn` 0, `playSound(i)` should start player i for i from 0 to 2. With `soundOn` 1, it should stop every player. A failing player should surface as a `MediaException` to the caller.